The city view's friend action menu still reads the selected person and the logged-in user through accessors the rest of the app has moved away from. The friend list, list items, grid items and the other friend menu now take a person's display name from the friend's text and recognise "myself" by the business layer's member id. The city view should match them. Checking your own profile, opening another profile (view 10), starting a honey request (view 69) and sending a prop (view 35) should all carry the same identity and display-name data as every other entry point.

Today the city view's action listener compares the selected friend's id against getLoginUser().getUserId() to decide whether to open the user's own page (view 33). For anyone else it builds an AccountInfo with the id in level, the nickname in nameA, the gender in status, and getIdValue() passed through setIdValue. The honey case works the same way, except that an existing HoneyToMeRelation is handed to the static MeeCityView.handleExistingHoney. The prop case passes getIdValue() as the third PropInfo argument. Elsewhere the same payloads are now built from getText() through setNickname, and the self check uses getBusinessLayer().getMemberId(). This listener is the odd one out, so views 10, 35 and 69 receive a different field when opened from the city view.

The fix is to follow the same convention rather than invent a city-specific one. The self check asks the business layer for the member id. Both AccountInfo builders fill the nickname from getText(). The PropInfo third argument becomes getText(), and its comment is corrected to describe that slot as the display name. The existing HoneyToMeRelation case moves to an instance call on the view, addSelectedFriend, in place of the static helper. I still need to confirm that method exists on MeeCityView and does what handleExistingHoney did. The naming is confusing: nameA gets getNickname() while the nickname field gets getText(). I keep that pairing because it matches MenuActionListener and GridItem, and I don't try to untangle it here.

There are edge cases to check. getMemberId() must already be populated when the city view is reachable; otherwise the self check could wrongly send the user to a stranger's profile. Before the change the self check went through getLoginUser(), so that object's availability no longer matters. getText() may be empty for some city entries, and MyFriendListView trims it for search, so callers of views 10, 35 and 69 should tolerate an empty name. Any remaining uses of getIdValue, setIdValue or handleExistingHoney elsewhere probably need the same treatment, or removal if nothing else uses them.

A test should pin down the following. Selecting an entry whose id equals the member id opens view 33 with no payload. Any other id opens view 10 with level, nameA, status and nickname set from id, nickname, gender and text. A HoneyToMeRelation never opens view 69 and goes through the view instead. Case 2 builds PropInfo with the text as its third argument.